The prompt-tone volume slider sends the wrong beep index. It always uses the index from whichever reply first set up the slider, so later device replies are ignored. Dragging and releasing the slider should send the index from the most recent reply.

Right now the seek-bar listener is created once, when sbVolListener is still null. It captures the lambda's `it` from the first reply that passes the visibility check on indices 4, 7 and 9. When the slider is released it calls setBeepNew(it.index, 3, progress). If a later reply arrives with a different index, the listener keeps that stale first index. Rebuilding the listener on every reply is one fix, but it means reassigning and re-registering the listener each time. I'd rather keep the single listener and have it read the current state at release time. So I use (beepNewBean ?: it).index. I'm assuming beepNewBean holds the latest reply, which I still need to confirm. If it is null, the fallback is the captured bean.

The same fix goes into the 0B fragment, which uses mode 1, and the VolLevel fragment, which uses mode 2. In VolLevel I also check the layout's own visibility rather than rootView's. The comments need updating in all three. A test should deliver two replies with different visible indices, release the slider, and check that the command carries the second index.